The home screen has two problems. The "nothing here" empty state only looks at the hero, top movies and sports. It can still show up under history, server rows or favorites, so a user with saved favorites sees content and an empty message together. Sport cards also mark an event as live from its start forever, even after it has ended, and the progress bar on a finished event runs past full. The empty state should appear only when the home screen truly has no rows. A sport card should show as live only between the event's start and end.

In HomeScreen the EmptyHome item is added when `boot` is null, `vm.topMovies` and `sportAll` are empty, and `vm.homeLoading` is false. The comment above it even admits that history, favorites and server rows are not checked. The same list builds items from `cwMovie`, `liveH`, `vm.homeRows` and `vm.favorites` when they are non-empty, so the message can sit below real content. The fix is to require all of these to be empty as well. That keeps the empty state as the true complement of "anything rendered". I'd rather list every row source explicitly than add a derived "has content" flag somewhere else, because the conditions then sit right next to the items they mirror. I should check that `cwMovie` and `liveH` are the exact collections behind the continue-watching and live-history rows. If some other row used a different source, the message could still mix with content.

In SportCard, `live` is currently `e.start <= now` alone, with `now` in epoch seconds. A finished event keeps its live styling, and the ProgressLine ratio goes above 1. Adding `now < e.end` bounds it. The end is exclusive, so at exactly the end time the card is no longer live. The progress guard `e.end > e.start` stays, and it still keeps the division off zero and off negative spans. Inside the live window the ratio now stays in [0, 1). If an event has `end <= start`, it can never be live, which seems reasonable for bad data. The comments on both spots need rewording so they stop describing the old behaviour.

A test should pin down two things. First, with favorites or history present and everything else empty, EmptyHome is not drawn. With every source empty and loading done, it is drawn. Second, a sport event whose end is in the past renders without the live state or a progress bar. One running now still shows both.